The minimum height below which an image counts as a placeholder or divider is written as a bare 10 in several mappers and parsers. Each copy must be found and edited separately. The threshold should live in one shared place so every check uses the same value.

Right now `isPlaceholderImage` in `TrevorPhotoGalleryMapper` returns true when the height is under 10 or the id contains "grey_line". `ImageParserDelegate.isHidden` repeats that test with its own literal 10. `TrevorArticleMapper.filterVisibleImages` keeps only images whose height is greater than 10. Nothing ties these three numbers together, so a change in one place could quietly disagree with the others. I'll add a named constant to a shared util object and have each site compare against it. I'll leave each comparison operator as it is, so the constant must equal 10 exactly and behaviour doesn't move. The "grey_line" string is duplicated too, but I'm keeping this change to the height.

One edge case is worth flagging rather than fixing here. The gallery filter uses a strict greater-than, so an image exactly 10 high is dropped there but is not a placeholder under `isPlaceholderImage`. That mismatch probably needs its own look. Tests should check that height 9 is a placeholder, height 10 is not, and that a "grey_line" id is a placeholder at any height. While editing `TrevorArticleMapper`, I'll also inline a few temporary variables that are returned straight away.